The scroll/update routine in TileMap that moves the tile buffer's origin is hard to follow. Its locals are called num, num2, num3, num7, num8, num10 and num11, so a reader has to trace every assignment to learn that one holds the previous column, another the row delta, another the exclusive end of the visible window. This makes the ring-buffer logic and the edge-redraw loops easy to misread. It also makes any future fix risky. I want the method to read clearly, with no change at all to what it draws or returns.

The method adds scrollX to posX and saves the previous originColumn and originRow in num2 and num3. It then recomputes the origin by dividing the position by 20 and takes the differences num7 and num8. If both differences are zero it returns false. Otherwise num10 and num11 become the exclusive end column and end row of the window, found by adding windowCols and windowRows. When each delta is below 2 in absolute value, shiftX and shiftY are advanced around the ring with wrap, and only the newly exposed edge row or column is redrawn. A single loop variable, num, is shared by four loops. For anything larger, the ring is reset to 0 and every cell from origin to end is repainted.

Nothing here is broken. The trouble is the naming. The comments already describe the ring buffer and the forced full redraw after setBounds, but the code they sit on uses opaque numbered names. A reader has to keep a mental map like "num8 is the row delta" to check a line such as drawTile(num, num11-1). That line is the row entering at the bottom when the view moves down.

I will do a pure rename. num2 and num3 become oldColumn and oldRow. num7 and num8 become deltaColumn and deltaRow. num10 and num11 become endColumn and endRow. The shared loop counter becomes i. The final nested loops already use col and row, so they only need their bounds renamed. I considered splitting the edge redraws into helpers, or giving each loop its own scoped variable. Either would be tidier, but it would mix restructuring into a change whose value is that it is obviously behaviour-neutral. I will keep the shared variable i declared at the top, just as num is now.

The edge cases I must not disturb are these. The sentinel origin of -2^30 after setBounds must still produce a large delta that forces the full repaint. The strict "< 2" threshold stays. The order of the four edge-redraw blocks stays, so a diagonal one-tile move still redraws both a row and a column. The endRow-1 and endColumn-1 offsets must be carried over exactly. I'll also leave the existing Chinese comments untouched. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, behaviour should be identical before and after the rename. A test should run a fixed sequence of positions and record the drawTile calls and return values. It should check:
- no movement returns false and draws nothing;
- a one-tile step in each direction, and a diagonal step, draws exactly the expected edge cells and updates shiftX and shiftY with wraparound;
- a jump of two tiles, or the first call after setBounds, resets the shifts to 0 and repaints the whole window.